The baby promote list loads the next page twice, or more, when the user scrolls to the bottom quickly. It also keeps asking the server for pages after it has already said there is no more data. Because the offset moves forward on every call, whole pages can come in twice or be skipped.

Some recycled rows show no price at all. The background image download also never releases its connection or streams, and leaves a broken image file on disk when it fails.

Paging should send one request at a time and stop at the end of the data. Every row with a price should show it. Downloads should clean up after themselves whether they succeed or fail.

Right now `LoadMoreData` moves `offset` forward by `limit` and runs `getWeiBoUsecase` again every time it is called, with nothing to check first. The first page and every later page share that one use case with request id 0, so a result cannot tell me which request it answers. If the scroll listener fires twice before the first response comes back, `offset` jumps two pages and two requests are in flight. When a page comes back empty, `parseGoodsData` shows the `nomore_data` toast but nothing remembers it, so the next scroll to the bottom asks again, one page further on.

I could try to tell responses apart with request ids. But the shared use case and the fixed id 0 make that a bigger change than the problem needs. Two flags on the activity are enough. `isLoading` is set when a request starts, both in the first-load path and in `LoadMoreData`. It is cleared when a result arrives, either at the top of `parseGoodsData` or in `onFailedUseCase`. `hasMore` is cleared in the branch that shows the no-more-data toast. `LoadMoreData` then returns early when a load is running or the data has run out, and it does this before it touches `offset`. That ordering matters, because the early return must not move the offset. Clearing `isLoading` on failure means a later scroll can try again instead of leaving the list stuck. Nothing ever sets `hasMore` back to true. Any refresh or reload path that starts again from offset 0 probably needs to reset it, and I still need to check whether such a path exists.

The price issue is a view-recycling bug in the adapter. The branch before the `else` probably hides `holder.moneyTv`. The `else` branch only sets the text and never makes the view visible again. A recycled holder from a row without a price therefore shows an empty gap for a row that has one. Making the view visible in the `else` branch fixes that without changing the other branch.

In the download thread, `in` and `fos` are locals inside the status-200 block and are never closed. The `DefaultHttpClient` is never shut down either. On an exception, whatever partial file already exists at `imagePath` stays there. I will declare both streams before the `try` so a `finally` can close them and shut down `httpClient.getConnectionManager()`. I will also delete the file in the `catch`. One ordering detail is important: `fos` must be closed and set to null before `ImageUtils.getSmallBitmap` reads the same path back. Otherwise the bytes may not all be on disk yet, and the `finally` would close the stream a second time.

`imagePath` is probably a field, so another download could change it while this thread is still running. Copying it into a final local `path` before the thread starts keeps the read, the resize, the save and the cleanup all on the same file.

A test should check a few things. Two quick scrolls to the bottom send one request, and `offset` moves by a single `limit`. After an empty page, more scrolls send nothing. After a failure, the next scroll sends a new request. A recycled row with a price shows it. A download that fails partway leaves no file at the target path, and a successful one still ends with the resized image saved there.